The auto-lock timer test reaches directly into the secondary field of the sync repository's data source to get at the auto-lock preferences store. That field is becoming private, and the test should instead reach the same preferences through the data source's public accessor, so it keeps compiling and checks the same behaviour.

Today the test builds the application component from a ServiceModule, pulls an AutofillViewModel from providerSlot19, and follows main.syncRepository.dataSource.secondary. It casts that to AutoLockPreferences and takes its dataStore, which it then fills with a PIN lock type and a one-minute duration. The data source's secondary member is being encapsulated behind a getter in another file, so the direct field access probably no longer compiles. That is the need here; the test's logic does not change.

The smallest fix is to call getSecondary() in the same place and keep the cast to AutoLockPreferences. I prefer that to exposing the field again or adding a test-only path. The getter has to return the same instance the view model uses. If it built a fresh wrapper, the saves into dataStore would not reach the auto-lock logic, and the test would then check nothing. I still need to look at how getSecondary is implemented. Beyond that, the test should keep asserting that, once PIN code and one minute are saved, the timer locks after that duration and not before.